The share action in the reminder viewer uses the local names strDatetime and strTotal, which describe their type more than their role. This matches the unclear names elsewhere in the reminder code. Rename them so they describe what they hold. Sharing must behave exactly as it does now.

In the share branch of ViewerReminderDialog, strDatetime holds the formatted reminder date from getReminderDate(context, reminder.date). strTotal joins the input text and that date with a newline, with the date last. The intent sends strTotal as EXTRA_TEXT when reminder.content is not empty, and otherwise sends only the date. The "str" prefix says nothing useful. Naming them for their roles, dateText and shareText, makes the if/else branch easier to read. The same cleanup is going on in the alarm receivers (alarmService becomes alarmScheduler) and in the editor dialog (viewModel).

This is a pure rename of locals. The format string, the condition, the subject extra and the intent type stay as they are. All uses of each name have to change together. I'll check that nothing else in the dialog already uses those names. A test only needs to confirm that the shared EXTRA_TEXT still equals "text\ndate" when content exists and equals the date alone when it does not.